The SDK version checks in the Firebase messaging service compare Build.VERSION.SDK_INT against a bare 26. Readers have to know that this means Oreo, and lint cannot tie the check to the API level. Across the app, version gates should name their Android release so the intent is obvious. Trivial temporaries that add nothing should go as well. Behaviour must not change.

MyFirebaseMessagingServiceAlt creates its notification channel in two places, and each is guarded by "Build.VERSION.SDK_INT >= 26". The comment above the first check says channels exist only from API 26. The number is correct, but it is a magic literal. Build.VERSION_CODES.O has the same value, so switching both guards to it keeps the comparison identical: the same inclusive bound, with devices on 26 and above still getting the channel. The other choice would be a local constant or a helper such as a shared "isOreoOrLater". That spreads one more name around the code, while VERSION_CODES is the platform's own vocabulary and is what lint recognises. The other files use the same approach with R, N, M, TIRAMISU and UPSIDE_DOWN_CAKE. The comment can stay as it is, because it explains why the guard exists.

While I'm in the file, the bitmap download helper assigns the result of BitmapFactory.decodeStream to myBitmap and returns it on the next line. Returning the call directly is equivalent, including when it returns null for undecodable data; the IOException path still returns null. No test is needed beyond confirming that it compiles and that notifications still post on API levels below and at or above 26.